The HTTP adapter for the update library refers to OkHttp's request, response and call types by short, unclear names (aa, ac, e). It should use OkHttp's public type names so the code compiles against the standard OkHttp API and reads clearly for maintainers.

OkHttpManager implements c_2 and passes callbacks into the HTTP client wrapper. Those callbacks override a(e call, ac response, Exception e, int id) to report failures, and the download callback also overrides a(aa request, int id), which calls super.a(request, id) and then callback.a(). All three types come from okhttp3 under short names that the public OkHttp library does not provide. So this file probably only builds against a matching okhttp3 jar, and anyone reading it has to guess what aa, ac and e mean. Swapping each import to Request, Response and Call and fixing the override signatures to match keeps the behaviour the same: failures still go to callBack.a(e), and the start notification still fires after the base behaviour runs.

The wrapper's abstract callback class declares these methods, so it has to use the same okhttp3 types. If it doesn't, the @Override annotations will not compile. That is probably part of the wider set of changes, and I still need to check it. A reasonable test drives a failing request and a download through the manager, and checks that the failure reaches the caller's callback and that the start callback fires after the request begins.